In JsCallJava, retrieveStatus and formatStr take needless detours. They store results in throwaway locals, and retrieveStatus calls toString() on a value that is already a String. The code should be tidied so it reads plainly, while the status string passed to sendServerInterface stays exactly the same.

Right now retrieveStatus calls formatStr(msg, 2, msg.length() - 2), calls toString() on the result, stores it in strGet, and passes it to sendServerInterface.retrieveStatus. formatStr already returns a String, so the toString() does nothing. formatStr also copies the substring into temp before returning it. I'll return msg.substring(star, index) directly and pass the formatStr call inline. This is the same inline-the-temporary cleanup I'm making in WebPlaybackPlayer for the long2DateString and timestamp locals, so the two stay consistent.

Behaviour has to stay identical, including the edge cases. A msg shorter than 4 characters, as the comment warns, should still throw from substring, and a null msg should still throw a NullPointerException. A test should confirm that "[\"ab\"]" still forwards "ab" and that short input still throws the same exception.